Tidy up the save validator for smart quality schemes. It copies the entity array into a local variable that serves no purpose, and the reform-rate check uses the vague name value1. Both make the code harder to read. Nothing about validation behaviour or messages should change.

In `SmartQualitySchemeSaveValidatorPlugin`, the validation loop first assigns `this.dataEntities` to a local `dataEntities` variable and then iterates over that same array. The local variable adds nothing, so I iterate over `this.dataEntities` directly. The "reformrate" case parses the value into `value1`, which says nothing about what it holds. Renaming it to `reformRate` makes the bounds check read naturally.

I keep the logic exactly as it is: the condition stays `<= 0 || > 100`, the message key `SmartQualitySchemeSaveValidatorPlugin_15` stays, and so does the early return. I also leave `Integer.valueOf(object + "")` as it is, even though a null or non-numeric value would throw, because changing that would change behaviour. Since this is purely a rename, a test only needs to confirm that a reform rate of 0 or 101 is still rejected and that 1 and 100 still pass.